The itinerary summary UI model and its price model now use field names that match the rest of the leg UI and domain models. This file still builds them with the old parameter names: `time`, `departureTime`, `arrivalTime`, `priceUI`, `regularPrice`, `parkingFarePerHour`, `parkingFarePerDay` and `hasPromotionDiscount`. As a result, the fake summary and both mapping functions no longer line up with the models. The fake, the `SearchResult` mapping and the `Itinerary` mapping need to build summaries with the current names, so the project compiles and the naming reads the same across the itinerary UI layer.

This file builds `ItinerarySummaryUI` in three places: the `fakeItinerarySummaryUI` preview value, `SearchResult.toItinerarySummaryUI()` and `Itinerary.toItinerarySummaryUI()`. Both mappers also build a nested `PriceUI`. All three pass arguments by the old names. Duration goes in as `time`, start and end go in as `departureTime` and `arrivalTime`, and price goes in as `priceUI`. Inside `PriceUI` they use `regularPrice` and `hasPromotionDiscount`, and the `SearchResult` mapper also uses the parking fare names. The surrounding models are moving to `durationSeconds`, `startDate`, `endDate` and `price`, and `PriceUI` to `fare`, `farePerHourParking`, `farePerDayParking` and `hasPromotion`. The leg UI fakes and mappers are getting the same kind of treatment (`durationMins`, `transitRoute`, `promotionDiscount`), so this file has to follow.

I am only renaming the named arguments and leaving the values as they are. The mappers still pass `durationSeconds.toInt()` or `duration`, `start`/`startTime`, `end`/`endTime`, and the same price, parking and discount sources. This is a naming alignment and should not change any behaviour. In the `Itinerary` mapper the promotion flag still reads `fare?.hasPromotionDiscount` on the domain fare; that is a property of a different type, so it keeps its name. In the fake, `legs` is currently passed positionally after named arguments. I will name it, so it stays correct no matter how the constructor's parameter order changes.

The `ItinerarySummaryUI` and `PriceUI` declarations need a look to confirm the new names and their order. So do any other callers or screens that read `time`, `priceUI`, `regularPrice` and the rest. Tests should check that each mapper copies duration, start, end and legs into the renamed fields. They should also check that `hasPromotion` is true when either a leg discount is found or the fare carries a promotion.